The constructor parameters of SelectAccountStore have names that do not say what they do. `runner` takes the state to display, `directives` emits the picked-account effect, and `selectorSetter` supplies events. None of them lines up with the runtime members they are wired to. Rename them so a reader can tell each one's role at a glance and see how it maps to the runtime.

Today the store's invoke function returns an Out whose input block runs the chosen Send*Lambda and then calls `runner(shown)`. So `runner` is really the thing that shows a state and returns the next SelectEvent. After `interactor.select` and the optional `handler?.handle`, `process` calls `directives(AccountPicked(kind, item))`, which emits a one-off effect. `selectorSetter` is a suspend producer of SelectEvent, a source of events. The factory already feeds these from `runtime.showState`, `runtime.showEffect` and `runtime.source`. The clearest fix is to reuse exactly those names rather than invent new ones, so the wiring reads as identity.

This is a pure rename with no behavioural change. The types and the call order in invoke and process stay as they are. The factory uses named arguments, so it has to switch to the new names at the same time. Any other construction sites probably need the same update and still need a check. No new test is needed, but compiling plus the existing store tests should confirm nothing else referenced the old names.